The add-concept wizard and the Tools menu action that opens it decide whether Finish or Cancel was pressed by comparing the dialog result against bare 0 and 1. That is hard to read and fragile if the return codes change. Use the wizard's named return codes instead.

Right now AddConceptWizard.showModalDialog takes the result of super.showModalDialog and checks it against literal values. A 0 means Finish, so it fetches the active ontology and its data factory. A 1, when a class was created, means Cancel, so it undoes what the wizard added to the active ontology. ToolsMenu2 also returns early on status 1. Those numbers only mean anything because of how the Protege Wizard base class numbers its buttons. I'll compare against Wizard.FINISH_RETURN_CODE and Wizard.CANCEL_RETURN_CODE. If I defined constants of my own, they could drift from the base class.

ToolsMenu2 needs an import of org.protege.editor.core.ui.wizard.Wizard. I still need to check that the constants really equal the old 0 and 1, so that behaviour stays the same. Any other place that tests this dialog's result should get a look too. While I'm here, I'll drop the needless local variable in getFormat. A test should confirm that cancelling after a class is created still removes it, and that finishing keeps it.